The time-condition view contract in the scene condition code uses meaningless method names (a, b, c, with several overloads of a). This makes it hard to tell which call shows the title, which picker is shown, or how the operator selection is read. Give these methods descriptive names so the presenter and activity read clearly, without changing behaviour.

IChooseTimeView currently has three overloads named a: one takes a String, one takes two longs, one takes a String and a list. Beside them sit b and c with two longs each, and a no-argument a returning int. In ChooseTimeActivity the three long-pair methods all just call range(max, current). So the only way to tell them apart is from how ConditionTimePresenter calls them. The presenter uses a(long,long) when maxSeconds is under 3600 in the duration path, and c when it is 3600 or more or when secondToHour is set. It uses b otherwise in onConditionChanged. The no-argument a returns the operator spinner position.

I'll rename them to showTitle, showMinutesPicker, showHoursPicker, showSecondsPicker, showOperators and getChosenOperatorPosition. I'm keeping the three picker methods separate rather than merging them into one, even though the activity treats them the same today. The presenter chooses among them on purpose, and a view may want distinct layouts. The interface, the activity and every presenter call site must change together. Other implementers or callers of IChooseTimeView probably exist and still need a look. A test should confirm the presenter still picks the hours picker at exactly 3600 and the minutes picker below it.